The ReleaseAllDetail binding class fails to compile. It imports TextBindingAdapter from a package other than the one the rest of the binding classes now use. It also types the view model's description field with a lifecycle class name, v_2, that does not resolve. The class should build against the shared binding adapter package and the standard MutableLiveData type, so the release detail screen works again.

Right now ActivityReleaseAllDetailBinding pulls TextBindingAdapter from textadapter. It refers to androidx.lifecycle.v_2<String> in three places: the cast in the field-change switch for field 0, the parameter of onChangeViewModelDescription, and the local in the etInput inverse listener that writes etInputText back through setValue. Where v_2 comes from is unclear, and it does not match the androidx lifecycle API. viewModel.description is probably declared as a MutableLiveData<String> in ReleaseAllDetailViewModel, so the cast and the assignment need that type. I should still check the view model's declaration before I rely on it. The sibling bindings for personal info, other info, user card, logout and personal are getting the same fixes, with their adapter imports unified under bindingadapter.

I'll swap the import and the three type references. The control flow stays the same. The null checks on viewModel and description still drop edited text when either one is missing, and any field id other than 0 still returns false. A plain LiveData type wouldn't do, because the inverse binding calls setValue. A test should check two things: typing in etInput updates description, and changing description marks the binding dirty and triggers a rebind.